The call-handling service in this file is hard to read because many local variables have names that hide or misstate what they hold. The number captured before separators are stripped is called "numberWithoutComma", though it still has its separators. The preference IDs are called "normalProfile" and "groupProfile", the auto-reply text is "str", and the return flag in the screen-mode helper is "breakOut". I want these locals renamed so each name says what the value is, with no change in behaviour. The goal is to make later fixes to this dense logic less error-prone.

This service does a lot in long methods. In several places the local names work against the reader. The worst is numberWithoutComma in the incoming-call path. It is assigned the raw number before separators are stripped, and the nearby comment says the popup gets the number "in its unstripped form". So the name says the opposite of what the value is. Others are vague rather than wrong. normalProfile and groupProfile are really the IDs read from "selectedprofile" and "selectedgroup". numberDay holds the one-shot "erase_number" value. str is the auto-reply SMS text. bMode is the block mode being logged. custom_cursor is the cursor from findWeapon. stateIntt is the fixed ringing state used on the popup path.

My plan is a pure rename. I'll use selectedProfileId, selectedGroupId, eraseNumber, replyText, logMode, weaponCursor, popupState, unstrippedNumber, and blocked in place of breakOut. I am not touching preference keys such as "selectedprofile", "erase_number", "m_strBlockMode" or "mNormalLastCallNumber". They are persisted strings, and changing them would orphan stored values. The message code 900, the "no desciption" marker comparison and the order of calls all stay as they are.

The idle-state logic is duplicated. It appears once in the switch near the top of the file and again in the CALL_STATE_IDLE case of the later state handler. I'll rename both copies the same way so they keep reading alike. That makes any future attempt to merge them easier. I considered pulling the shared auto-reply selection into a helper, since both copies pick between calendarResponse and the rule's auto-response text the same way. But that changes structure, and I want this step to be easy to verify as behaviour-neutral.

One name needs care. In applyScreenMode the flag starts as true and is set to false at the end of both the default-sound branch and the else branch, whether or not a custom sound was found. The early return inside the custom-sound branch also returns false. I'll rename it to blocked and keep every assignment and return value exactly as is. I'll check that callers' handling of the return value still reads sensibly against the new name. On the popup path, popupState is fixed to ringing, so the inner check against ringing can never pass. That is a control-flow matter beyond a rename. I'll leave it for a separate look and not reshape it here.

Java case labels in a switch share one scope, and these renames land inside switch cases and nested blocks. So I need to confirm that none of the new names collide with a local declared in another case or an enclosing block. I also need to check they don't shadow a field of the same name. blocked and replyText are the likeliest to clash. The two replyText declarations sit in sibling if/else-if blocks, so they don't conflict with each other. unstrippedNumber is used far from its declaration, at the in-call popup intent, so I'll make sure every use in that method is updated.

For verification, the main check is that the build compiles and the behaviour is identical. A test should pin down a few things. The auto-reply SMS should use calendarResponse when replyUseCalendar is set and an event was captured, and the rule's text otherwise. A pending "erase_number" should produce a message with what 900 carrying that number. The block log and notification should receive the stored mode string. The in-call popup intent's "number" extra should still be the number with its separators intact.